The confirmation screen's last text view is bound under the name textFooter, but it actually shows the previous, struck-through price next to the current price and total. The field name misleads anyone reading or wiring the screen. The binding should expose this view as textOldPrice so code that sets the old price reads clearly.

ConfirmationBinding is a data-binding class with one public final field per view. Its constructor takes each view and assigns it to the matching field, and the last parameter and field is textFooter. That name sits beside imageFooter and suggests footer text, yet the view holds the former price alongside textPrice and textTotal. The generated binding takes its field names from the view IDs, so the layout ID has to be renamed as well. Otherwise the next build regenerates the class with the old name. I rename the field, the constructor parameter and the assignment together and keep the parameter position, so the subclass implementation passes views in the same order. The comment about imageLeft, buttonAction and imageRight being interleaved does not apply here.

After the rename, every caller that reads binding.textFooter has to move to textOldPrice. That probably includes the fragment or adapter that fills in prices, and any tests. The layout XML and the generated implementation class still need a look. A test should check that the view bound as textOldPrice shows the previous price text, and that no reference to textFooter is left.